BitmapScannableImage declares its decode and luminance methods with unclear type names, and its toString goes through an opaque helper. It should use the real ML Kit and ZXing types and a plain StringBuilder, matching the other scannable images, so it is readable and compiles against the shared interface.

Right now decodeBarcodes returns List<e.g.e.b.b.a_2> and toLuminanceSource returns e.g.f.c_2. toString starts its builder through e.d.b.a.a_2.j. Nobody can tell from these names what the methods hand back. In practice decodeBarcodes gives the rotated candidates from BarcodeUtils.createRotations, which are ML Kit input images. toLuminanceSource gives whatever BarcodeImageUtils.toBinaryBitmap builds, which is probably a ZXing BinaryBitmap. I'll declare List<InputImage> and BinaryBitmap instead and import them. The helper call becomes new StringBuilder with the same "BitmapScannableImage{bitmap=" prefix. I'm not adding a wrapper or alias, because the return types have to line up with the ScannableImage interface and its consumers.

These types have to agree across files. The ScannableImage interface, UriScannableImage, BarcodeUtils.createRotations and MlKitDetector all need the same types, and I'll check BarcodeImageUtils.toBinaryBitmap's return type too. Behaviour stays the same: several rotations rather than a single image, and the same bitmap conversion. A test should check that decodeBarcodes returns the createRotations candidates for the bitmap, and that toString still begins with the same prefix followed by the bitmap and the source type.